When a driver signs in, the home screen can freeze while the chat hub connects, because the connection wait happens on the main thread. If the server is slow, the app hangs. Starting the chat service again opens a second hub connection, which can double the events. If the hub cannot connect while Home opens, for example because the network is down, chat stays dead until the app restarts. Home should open promptly, there should be one live hub connection at a time, and a failed hub should connect once Home shows again. Tests should cover all three.

Today SignalRService.startSignalR builds a new HubConnection on every call and overwrites the fields. It is reached from both onStartCommand and onBind, so a second start leaves the old connection open next to the new one. It then calls start().get() on the calling thread, which is the main thread, and only registers the hub subscriptions after that returns. On an interrupted or failed wait it returns early, so that connection has no handlers. Nothing restarts it, and the service just sits there with a dead connection.

The service fix stops the previous connection before building the next one. It waits on start() in a background thread, and if the connection fails it calls stopSelf, but only when the failed connection is still the current one. I could retry inside the service with a timer. Stopping the service and letting the home screen start it again when it next shows avoids a retry loop while the network is down, and it reuses the start path Home probably already takes. The guard against a stale connection matters because a replaced connection that fails later must not stop the service that now holds a good one.

This file needs tests that pin down each behaviour from the outside. The first one signs in and waits until the fake server has a registered device. It then holds the server state's lock so the server is slow while Home opens, and asserts that Home appears within 5000 ms. That only holds if no main-thread code waits on the hub. It then checks for exactly one hub connection, even after another startService on SignalRService and a 500 ms settle. A pushed chat message should still produce the "Dispatch Office" toast, and the Chat badge should read 1. A leaked second connection with handlers would probably raise that badge above 1.

The second test waits until device registration is done and no OkHttp calls are running, reading the dispatcher through RetrofitAdapter. It then stops the server so the hub fails as Home opens. After that it restarts the server on the same port, opens chat and goes back so Home shows again, and expects one hub connection and the toast. The waits on running calls keep the server stop from cutting off registration, which belongs to a separate login test.